The message list and wallet screens use methods whose names do not match what they do. The presenter methods that fetch a page of messages or system messages are called like change notifications (onStatusChanged, onCountChanged). The view callbacks that report a failed page load are called onMessageRead, onMessageCount and onBillCount, and they take a parameter labelled "count", "status" or "position" that is really a page number. Rename these methods and parameters so each name says what the method does. Behaviour should not change.

Today MessageListPresenter implements StatusView. Its onCountChanged(page) fetches system messages and its onStatusChanged(page) fetches ordinary messages. When a request fails or errors, each one calls mView.onMessageCount(page) or mView.onMessageRead(page) before it handles the failure or reports the throwable. In MessageFragment those callbacks compare their argument to 1. If it is 1 they stop the refresh spinner; otherwise they tell the adapter that load-more failed. So the int is the page that failed, not a count, status or position. The interface names and comments say the opposite, which makes the code hard to follow. BillView.onBillCount has the same problem, and WalletActivity already treats its argument as a page.

I will rename the requests to getMessageList and getSystemMessageList, and the failure callbacks to onMessagesLoadFailed, onSystemMessagesLoadFailed and onBillsLoadFailed, each taking a page argument. I am renaming rather than merging the two callbacks into one with a type flag. Keeping them separate keeps each adapter's failure path distinct, and the success callbacks are already split the same way. The rename also has to reach StatusView, MessageListView, BillView, BillListPresenter, WalletActivity, and every MessageFragment call site: the initial load, refresh and load-more. The StatusView Javadoc needs to drop its "count" wording. Anything else implementing these interfaces probably needs a look too.

Behaviour stays the same, so a test should check that a failure on page 1 stops the refresh spinner and a failure on a later page marks that adapter's load-more as failed.